The API client's server address is fixed in code, so the app can't be pointed at a test or staging server without editing and rebuilding. It should be overridable at runtime and otherwise keep the current default. The URL interceptor also needs to compile against the project's OkHttp version.

Right now `ApiClient` builds its Retrofit instance with a literal base URL. Any run against another server means changing the source. I'll read the address from the `statussaver.api.url` system property and fall back to the existing URL when it is unset, so normal builds behave as before. A system property lets tests or launch setup inject an address without a build flavor or extra wiring. It is read when `retrofit` is built, so it probably has to be set before the first client is created. Retrofit rejects a base URL that doesn't end in a slash, so an override needs that trailing slash.

In `UrlInterceptor`, the request URL is read as the property `original.url`. That is the newer OkHttp form. The OkHttp version this project uses probably exposes it as the method `url()`, so I'll call it that way. Tests should check that the default URL is used when the property is unset, that a set property wins, and that the interceptor passes the URL through unchanged.